In the listing form fragment, the parameter that carries an EditableView through showEditable and its helpers (updateEditableFlags, addEditableView, configureEditableView) is named eventManager. It is not an event manager. It is the editable panel description that supplies the task key, the layout id and the confirm flag. The misleading name makes this code harder to read and review. A few nearby spots have the same kind of stale naming. We want names that say what each value is, with no change in behaviour.

Today showEditable takes a TaskKey, a view id and an EditableView, and hands that EditableView to each helper under the name eventManager. updateEditableFlags reads getTaskKey, isRequiresConfirm and getViewId from it to set mEditableLayoutTag, mEditableRequiresConfirm and mShowKeyboard. configureEditableView checks whether the view id is the list wrapper layout and, if so, sets bottom padding on the ViewEditList. addEditableView uses the task key to find the form row for the slide animation. When the inflated view is an EditableViewModel, setData receives the same object. Nowhere is it used as anything that manages events. The name is probably left over from earlier code that got copied, and it sends a reader looking for event plumbing that is not there.

The fix is purely a rename. The natural choice is "editable": it matches the type, and it reads well in calls like editable.getTaskKey(). I considered "editableView", but that clashes with the local view, which is the inflated Android View. Mixing up those two is exactly the confusion worth avoiding here.

configureEditableView declares its parameter as Object and casts it to EditableView. Tightening that type would be reasonable, but it goes beyond a rename, so I leave the signature and cast as they are and only change the name. I also leave the interface method's parameter types alone. Renaming a parameter in an override does not affect callers. The rename has to be applied to every use inside each method, or the code won't compile, so a build catches any miss.

The same pass fixes similar slips elsewhere. EditableEditTextView's constructor calls its TaskKey "parent", which should be "taskKey". TransactionsAdapter.getSelectedIds loops over Transaction objects with a variable called "listing", which should be "transaction". In NetworkListingCreateFormData, the ticket details panel builds its layout id in a local called "eventViewId", which should be "ticketDetailsViewId". None of these touch behaviour or public API.

Because nothing observable changes, no new test is needed. Existing tests around showing the editable panel, for instance the keyboard flag for the three text wrapper layouts and the confirm flag, should keep passing unchanged. A compile plus a quick manual open of a text panel and the list panel is enough to confirm the rename is complete.